The account edit screen hands the wrong views to its binding. Several edit fields, containers and labels point at the wrong elements in the layout, which probably crashes the screen on open or sends input and text to the wrong places. Each binding field should reference its intended view.

The AccountEditBinding constructor takes views out of the bindings array by index, casts them, and passes them to the ActivityEnvironmentBinding super constructor in a fixed order. Several indices do not match the views in those positions. Slots 9, 7, 8 and 6 are cast to EditText or TextView, and slots 1 and 2 to LinearLayout. Index 9 is probably a container, not an edit field, so the cast could throw ClassCastException. Even where a cast succeeds, a field points at the wrong view. Index 0 for rootLayout, slots 5, 4, 3 and 10 are already right and stay as they are.

I will keep the layout as it is and correct the index for each super-constructor argument. The edit texts get 5, 6 and 8. The linear layouts get 4, 7, 9 and 3. The text views get 10, 1 and 2. Each index needs checking against the real view type and its role in the layout, because a swap between two views of the same type would still compile and cast cleanly. A test should inflate the screen and check that every binding field is non-null and has the expected view id.